ParcelableList and the other small parcelable wrappers in app.core still call the helpers Preconditions3, HashUtils and ParcelWriter. They should use the standard Play services helpers instead: Preconditions, Objects and SafeParcelWriter. Getting all the wrappers onto one set of helpers keeps them consistent and easier to maintain. Serialization, equality, hashing and null checks must behave exactly as they do today.

Right now ParcelableList checks its list with Preconditions3.checkNotNull in the constructor. Its hashCode passes a HashSet copy of the items to HashUtils.hashCode, so that lists that are equal ignoring order and duplicates also hash alike. writeToParcel opens an object header with ParcelWriter, writes the list as a typed list under field 1 with writeNullIfNull false, then closes the header. The class already extends AbstractSafeParcelable, so I'm moving the helpers to the matching safeparcel and common.internal ones. I'm keeping the call shapes and field ids exactly as they are, so the parcel format and the equality contract don't shift. I need imports for SafeParcelWriter, AbstractSafeParcelable, Preconditions and Objects. AppIdentifier, BooleanParcelable, TimestampParcelable, TokenValue and PendingIntentWrapper get the same swap, including Objects.equal in PendingIntentWrapper.

The main thing to confirm is that Objects.hashCode takes varargs. Then passing one HashSet wraps it in an array, and the result probably differs numerically from what HashUtils returned. That's fine as long as no hash values are stored. I also still need to check that each CREATOR reads the same field ids, and that nothing else still references the old helpers. A test should round-trip a ParcelableList through a Parcel. It should also check that [a, a, b] and [b, a] are equal and share a hash, and that a null list is rejected.